The error envelope encoder in ErrorChannel builds its bytes on the unclear types b5.q_2 and b5.p_2 and calls an opaque method k. That hides the fact that it is the Flutter standard codec. It should be written against the real Flutter codec and stream types, so readers can check the wire format and the code stays consistent with the other codec users.

EnvelopeCodec writes an envelope by hand. For success it writes a 0 byte and then the value. For error it writes a 1 byte and then code, message and details, each through values.k on a q_2 instance with a p_2 stream. These names say nothing, although the doc comment says the envelopes sit over the standard codec. The encoding itself is fine. The problem is that it depends on aliases. I will switch to StandardMessageCodec and its writeValue, and to ExposedByteArrayOutputStream, which are the types those aliases probably stand for. The bytes written stay the same: marker byte first, then the values in the same order, wrapped with ByteBuffer.wrap.

Other code uses the same aliases. ExtendedMessageCodec extends q_2 and overrides f. It has to extend StandardMessageCodec and override readValueOfType, with e renamed to readValue. The tests that call k and e need the same renames. Other places probably still import b5 and need a look. A test should pin the exact bytes of an error envelope, including a null details value, and should check that a success envelope reads back through StandardMessageCodec.readValue.